When evaluating a variable marked for catching fails, the error is only printed as a stack trace and swallowed. Processing then continues as if the evaluation had succeeded, with a null value stored in the cache. The failure should reach the caller so broken variables are noticed instead of silently producing wrong cached results.

Right now evaluateVariable wraps the call to evaluate("$" + variableName, XPathConstants.NODESET) in a try/catch that prints the XSLException and falls through to return null. initVariableMap calls it for every variable that XpathCache.isCatchedVariable reports, then calls XpathCache.putCatchVariable with whatever came back. So a failed evaluation quietly caches null under that name. Later lookups probably can't tell that apart from a real empty result, and the only trace is on stderr.

I'll drop the catch and declare XSLException on evaluateVariable. Because putCatchVariable sits after the evaluation call, a throw means nothing gets stored for that name, and I'll say so in the comment there. initVariableMap then has to declare XSLException next to XPathExpressionException. Its callers need a look: they have to propagate or handle the new checked exception, or the code won't compile. Wrapping the error in XPathExpressionException was the other option, but keeping the original exception type seems clearer. A test should check that a catched variable with a broken expression makes initVariableMap throw, and that the cache holds no entry for that name afterwards.